The local Intent variable in `getAd` and `preRoll` is called `inte2`. The name is unclear, and it suggests there is a first intent somewhere when there is not. In the related ad-callback class, the listener parameters are called `arg0`, `arg1` and so on. This makes the ad-launch code harder to read than it needs to be. I want these names to say what the values are, with the behaviour left exactly as it is: the same activities launched with the same extras.

Both `getAd` and `preRoll` declare `Intent inte2 = null` and then build it inside a try block. `getAd` targets `AdmarvelMain` with an `adCampaign` extra. `preRoll` targets `AdmarvelMainPrerolls` with `videoSection`, `videoTitle` and `videoLink`, taken from positions 0 to 2 of the JSONArray. Each method then passes the intent to `startActivity` inside a second try that only catches `ActivityNotFoundException`. The name `inte2` hides none of this, but it tells a reader nothing and hints at a sibling variable that does not exist. In each method there is only one intent, so `intent` is the obvious name. Since the scope is local, nothing outside the two methods is affected.

I am keeping this strictly a rename. The null-initialised declaration, the split try blocks and the comment noting that only `ActivityNotFoundException` is caught all stay unchanged. Reworking error handling would be a separate, riskier change. The same cleanup applies to the AdMarvel listener callbacks: `arg0` becomes `view`, and in the failure callback the int and `ErrorReason` parameters become `errorCode` and `reason`. The callback bodies otherwise log the same things. Parameter names are not part of an override's signature, so this is safe. No test needs new assertions. Any existing check that the right activity class and extras are used should still pass untouched.